Pulsing a view, stopping it, then pulsing it again does not start a clean pulse. The second pulse restarts the old animation set, along with every animator added to it earlier, including the flat pair added on stop. Restarting a pulse after a stop should behave exactly like the first pulse.

Right now startPulse only builds a new AnimatorSet when animatorSets has no entry for the view. stopPulse ends the set but leaves it in the map. So the next startPulse on that view takes the reuse branch and restarts the same set. That set has gathered extra animators along the way, such as the pair stopPulse adds whose end value is 1.0 on both axes. The doc comment on stopPulse even describes this as how things work, but it means a re-pulse is not the same as a first pulse. My fix is to remove the view's entry right after end() in stopPulse, so the next startPulse goes through the fresh-build branch.

I prefer this over clearing the child animators inside the reuse branch. Dropping the entry keeps one clear rule: being in the map means the view is pulsing now. I also need to update the comments on startPulse and stopPulse to match. A second stopPulse then finds no entry and does nothing, which is fine. Calling startPulse twice without a stop still reuses the set. A test should pulse, stop, and pulse again, then check that the second set is a new instance without the stop-time animators, and that the view's scale still ends at 1.0 after the stop.